AspectRatioImageView can crash during measure when its reference view is not one of its ancestors and the layout is attached to a window, such as an activity's content view. In that case it should simply apply no cap and measure like any other image view, so layouts that lack the reference still work.

In onMeasure the view looks for its reference view by walking up from the direct parent while referenceCandidate is not null, casting each candidate to View to compare its id with referenceViewId. That only works if the parent chain ends in null. That holds for a detached, inflated tree, which is what the existing tests measure. Once the tree sits in a window, though, the parent of the topmost view is the window's root: a ViewParent that is not a View. If no ancestor matches, the walk reaches it and the cast fails.

A null check is the wrong guard here, so I'll make the loop run only while the candidate is an instance of View. That test also covers null, so detached trees behave exactly as before. Catching the cast failure would hide real errors. When nothing matches, the reference stays unset and the walk should end without capping anything. I'll note in the loop's comment that the window root is a parent but not a view.

The test needs a real window, so I'll build a Robolectric Activity and inflate the audio521004 layout. Clearing the root's id makes sure nothing in the chain matches. Then I'll set the layout as content, measure at 300 by 300 exactly, and check that the cover's measured height is 200.